The agenda screen looks up each entry's exhibitor or event name by pasting the numeric id straight into the SQL text. The ids should go to the database as bound arguments, the way the conversation screen now passes its participant id, so that all our lookups build queries the same way.

Today the agenda loop reads every MiAgenda row ordered by FechaHora. For each row it picks a lookup: if IdExpositor is not 0 it selects NombreComercial from Expositor by that id, otherwise it selects Nombre from Evento by IdEvent. The first result goes into names, or an empty string when nothing matches. Both queries concatenate the int into the SQL string, so every row produces a different statement text. I want a single "where ...=?" statement per table, with the id passed alongside it. The concatenation works for ints, but bound arguments are the pattern I'm moving the data layer to, ConversationFragment included.

The arguments go in as strings through Integer.toString, probably because the helper hands them on as SQLite selection args. I still need to check that queryColumn really has an overload that takes trailing arguments. Behaviour should not change: a missing row still yields "", and a zero IdExpositor still falls through to the Evento lookup. A test should cover one entry with an exhibitor and one with only an event, checking each resolves to the right name, plus an entry whose id has no row, checking it gives an empty string.